The tank client's hangar has an amplifier section, but after login nothing tells the client whether the server wants the amplifier button shown. The amplifier goods the server sends in the login response are also thrown away. As a result a player cannot open the amplifier market in the hangar or buy an amplifier for silver. Both the server's flag and the amplifier goods list from authentication should reach the client.

Right now TankStartActivity.handlerAuthResponse just forwards to the superclass. The tank-specific AuthResponse carries an amplifier-active flag, but nothing reads it. The method that stores goods from the tank auth response inserts magic, pirate and money goods through tankGoodsService, but it never touches the amplifier goods list. So the hangar has no stored preference telling it to show the amplifier button, and no amplifier goods to list. I'll cast the response to the tank AuthResponse and save getAmplifierActive() into SharedPreference under PreferenceAttributes.AMPLIFIER_ACTIVE. I'll do that before calling super, so the preference is in place when the base flow goes on to build the UI. The getter probably returns a Boolean that can be null, so I'll compare with Boolean.TRUE.equals; that way a missing flag means hidden rather than a crash.

For the goods I'll add a null-guarded insert next to the other lists. Amplifier goods seem to live in the shared goods service, not the tank one, so I'll call Services.getInstance().getGoodsService().insertAllAmplifierGoods. I still need to confirm that method exists there. A test should log in, open the amplifier container, and tap the amplifier item on the GL surface. It should then buy it for silver, check that the X5 label appears, and check that coins dropped by 300.